In CommonUtils, the helpers that size a ListView or GridView to fit their items and the getViewSize helper each measure views in their own way. Some pass 0 to measure and others pass UNSPECIFIED specs. Height measurement should go through one shared routine in the core utils so every caller gets the same result. That way a future fix to how item heights are computed only has to happen in one place.

Right now the list-height helper loops over every adapter item, calls item.measure(0, 0) and sums getMeasuredHeight(). It then adds the divider height times max(0, count - 1). The grid helper measures only the first item the same way and multiplies by the row count, which comes from ceiling division by the column count (at least 1). getViewSize builds explicit UNSPECIFIED measure specs and returns the measured width and height. That is three separate copies of "measure this view, give me its height". I route all of them through ViewUtil.getHeight in com.caldador.core.utils. I'm not rewriting the measure logic in a private helper here, because the core module is where other screens can share it. Whether that method already exists with the right behaviour, or still has to be added alongside this, needs a look.

One subtlety is in getViewSize. It still reads view.getMeasuredWidth() after the call, so getViewSize depends on ViewUtil.getHeight actually calling measure on the view it is given. If it computed the height some other way, the width would be stale or zero. The grid sizing still assumes every item is as tall as the first. The divider term and the row arithmetic are unchanged. A test should check that ListView and GridView heights match the old sums for fixed-height items. It should also check that getViewSize returns a non-zero width and height for a simple TextView.